In the weight screen's "联系客服" (contact customer service) bottom dialog, the list's element type doesn't match the listener's. The list is declared as generic choice beans, while the listener expects customer-service entries. The list should be typed as the customer-service entries themselves. That keeps the types consistent and avoids unchecked mismatches when a choice is delivered.

Right now `WeightViewModel` keeps `listType` as a `List<DialogChoiceBaseBean>` and builds a `BottomChoseListDialog<DialogChoiceBaseBean>`. It then attaches a `ChoiceDialogListener<CallServerBean>` whose `onSure` receives a `CallServerBean`. The dialog's type parameter and the list it shows disagree with the item type the listener consumes. That only compiles loosely, probably through the raw `dialog` field. It relies on every element really being a `CallServerBean` at runtime, or a cast in `onSure` fails.

I'll narrow `listType` to `List<CallServerBean>` and construct `BottomChoseListDialog<CallServerBean>`, so list, dialog and listener share one type. I'm choosing this over widening the listener to the base type, because `onSure` needs the concrete bean. `DriverHomeViewModel` has the same `listType` field, so it gets the same narrowing. Wherever `listType` is filled, probably from a server response, I need to check that it adds `CallServerBean` instances, which must still satisfy whatever bound the dialog puts on its items. A test should confirm that selecting an entry hands the listener the matching `CallServerBean` without a cast error.